In a camera's cloud album playback, the clip list on the list view does not follow the event-type filter. When a user picks other event types, the list keeps showing clips of the types that were selected when the view opened. Filtering by event type should update the shown list to the chosen types, so the list matches what the user asked to see.

Right now the list fragment reads `albumTimelineViewModel.currentType` once in onViewCreated. It asks `getAlbumListState` for that set's state and observes its `albumListLiveData` for the life of the view. A later filter change selects a different state object, but nothing here notices, so the adapter keeps getting updates from the old set's list. The view model exposes `currentTypeLiveData`, and in the same effort its `currentType` setter publishes to it, so the types can be observed. I'll observe `currentTypeLiveData` and, for each emitted type set, drop the observer on the previously shown LiveData. Then I observe the new state's `albumListLiveData` and feed `listAdapter.setList` as before. Holding the current source in a local var and calling `removeObservers(viewLifecycleOwner)` is simpler than a switchMap here, and it mirrors what the timeline fragment's ruler does for the same problem.

Edge cases: the first emission is the initial value, so the first source is wired up as soon as the view's lifecycle starts. `removeObservers` on the owner clears only this fragment's observers on that LiveData. The initial `refresh` call still uses `currentType` and stays unchanged. A test should open the event list, apply a filter through the filter dialog, and assert that the list shows only clips of the picked types.